The user flag that decides whether privacy, blacklist and follower requests are allowed is exposed under a call-forwarding name. It actually reports whether privacy and collaboration are both enabled. Anyone reading the privacy code, or the event dispatch that drops blacklist and follower events, is led to think call forwarding is involved. Give the check a name that says what it really tests, across the user interface and all its callers. Behaviour must not change: the same requests and events stay allowed or refused.

In `User`, `isCallForwardingEnabled()` returns `m_isPrivacyEnabled && m_isCollaborationEnabled`. It has nothing to do with forwarding. `PrivacyProxy` checks it before every server call: adding to the blacklist, retrieving followers, `loadPrivacy`, retrieving blacklisted contacts and `clearListeners`. When it is false, the proxy logs that the operation is not available on this server, and the listener path runs instead of a request. `EvsEventDispatcher.dispatchBlacklistAndFollower` uses the same check to return false early. So the only problem is the name, which hides what the condition means.

I am renaming the method on `IUser` to `isPrivacyAndCollaborationEnabled` and leaving the body as it is. I considered adding the new name as a second method and keeping the old one delegating to it. That would leave two names for one condition and let the misleading one keep spreading, so I am not doing it. Splitting the method into separate privacy and collaboration checks would also be wrong here, because every caller wants the combined condition.

Since this is an interface method, every implementation and caller has to move together: `IUser`, `User`, the five call sites in `PrivacyProxy` and the one in `EvsEventDispatcher`. Other implementations of `IUser` and any test doubles or mocks still need a search; the compiler will flag most of them, but not reflective or stubbed uses. Tests should pin the truth table: true only when both flags are set. They should also check that, when it is false, `PrivacyProxy` sends no request and `dispatchBlacklistAndFollower` returns false, just as before.